The tree shopping pager binding finds its views through hard-coded numeric resource IDs and imports R from the NIM UIKit module instead of the app's own package. Those numbers silently break whenever resources are regenerated or renumbered, and the wrong R import is confusing. The binding should look up each view by its named ID from the app's own resources, so lookups stay correct across builds.

Right now the bind method in FragmentTreeShoppingPagerBinding assigns literal integers such as 2131298227 and 2131300382 to `id` before all but one of its `ViewBindings.findChildViewById` calls, and it imports `com.netease.nim.uikit.R`. Those literals are only valid for one particular build of the resource table. If aapt assigns different values, lookups return null, the `missingId` block breaks out, and binding fails, or it quietly binds the wrong view. I'll switch the import to `com.selvano.android.R` and use the symbolic names. The same numbers appear in sibling bindings: 2131299292 is `layout_fifth`, 2131300382 is `text_second`, and 2131300383 is `text_third`. I'll use those names here so every binding refers to a shared ID the same way. The content layout and recycler view get `content_layout_07b3` and `recycler_view_0b5c`. The suffixed names are unclear, but they must match whatever the layout XML declares.

I'm not introducing constants or a lookup table. Referencing R directly is what the other bindings now do, and it lets the compiler catch a missing ID. The null checks and the error path stay untouched. I still need to check that each name exists in the app's R and that the layout actually declares it. A test should inflate the layout, call `bind`, and assert that every field is non-null.